On the withdrawal amount screen, input that is not yet a valid number, such as a lone ".", should not crash the screen. Pressing next with such input should show the same "请输入提现金额" prompt as an empty field.

Right now both the next-button handler and the afterTextChanged watcher that caps the amount at the balance guard only with StringUtils.isBlank. A string like "." is not blank, so it passes the guard. It then probably reaches a Double.parseDouble call: the next-button path parses it directly, and the watcher most likely does too when it compares against the balance. That call throws on partial input. The watcher fires on every keystroke, so typing "." to start ".5" is enough to trigger it.

I want a single test that asks whether the text parses as a number. I am using StringUtils.isNumberOrd in both places instead of wrapping each parse in try/catch. I still need to check that it accepts forms like "250.5" and "1" and rejects "." and "". When the text is not a number, the watcher should simply do nothing, so a half-typed value survives until it becomes a number. When the text is a number, the existing cap still applies. The "greater than 1" branch stays as it is. A test should type ".", press next, and expect "请输入提现金额". It should also keep the existing checks that "1" gives "输入的金额需大于1元" and that "5000" is capped to the balance.